After a location is removed from the location spinner, the entries after it keep their old positions in the id-to-position map. Looking up the id at a position then returns the wrong location, or nothing at all. After any removal, every remaining entry should map to its actual position in the spinner.

Right now `positionIdHashMap` is filled only when an item is added. `remove` calls `super.remove(location)` and then drops the removed id from the map, but nothing else changes. Every later entry shifts down one slot in the adapter while its map value still holds the old index. `getIdFromPosition` does a linear search over the map for a matching value. After a removal it can return null for a position the adapter still fills, and it can return an id for a position past the end.

After dropping the removed id, I'll walk the adapter from 0 to `getCount()` and put each item's id with its index. This rebuilds every entry from the adapter's real order, not just the ones after the gap. The spinner lists are probably short, so the cost is small. The class comment and the `getIdFromPosition` comment both describe the stale behaviour and need to match the new one. A test should remove the item at position 0 and check that `getIdFromPosition(0)` returns the id of the item that moved up, such as the current-location entry.